Several repository, domain and service methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their results directly, with no change in behavior, so the code reads cleanly and the warnings go away.

In PromotionRepository's paging method, the code starts PageHelper paging, lists PromotionDO rows, and wraps them in a PageInfo. It then converts that with PromotionConvertor.INSTANCE.doPageToDTO into a local promotionDTOPageInfo and immediately returns it. The local adds nothing: there is no logging, no null check and no further mutation between the assignment and the return. The same pattern shows up in RuleRepository.pageRule, RuleDomain.pageRule, CouponServiceImpl.pageCouponInstance and CouponDomain.listCouponGoodsRangeByCouponCode, so I handle them together.

I return the converter call directly. The page setup stays as it is, because PageHelper.startPage must still run right before the mapper query, and the PageInfo wrapping is what carries the page metadata. This is a pure inline, so there are no new edge cases. Existing paging tests, if there are any, should keep passing without changes. It is still worth confirming that the returned PageInfo keeps the total and page fields after conversion.